In the mall product list, pulling up to load more stops one page early: when the server reports totalPage 3, the third page is never fetched. It also misbehaves when the server response or its product list is missing. Load-more should stay on until the last page has actually loaded, and a missing response or product list should be ignored without changing the list.

Right now, after a page arrives, the code reads totalPage and turns off pull-to-load when totalPage <= currentPage + 1. With totalPage 3, load-more stays on at page 1 and goes off after page 2, so page 3 is unreachable. The comment even describes this behaviour. The condition should be totalPage <= currentPage, so the last page can still be requested. I'm keeping the existing "totalPage > 1" branch inside unchanged. I'll update the comment's example to totalPage 2: on at page 1, off after page 2.

Further down, node is used again after the first try block, and the product field is converted with JsonUtil.node2pojo. If node is null, or the conversion gives a null data, the refresh/append step still runs, and a refresh would probably clear mData. I'll return early in both cases, so a missing response or product list leaves the list as it is. A test should check that load-more is disabled only after the final page loads, and that a null node or product list leaves mData unchanged.